The two private handlers behind the permission rationale dialog in ViewUtils are named onNegativeCancel and onNegativeConfirm, yet they serve both buttons, including the positive "确定" button. The names mislead readers. Rename them to reflect the rationale dialog they belong to, without changing behavior.

Right now the rationale dialog wires its positive button "确定" to onNegativeConfirm, which calls executor.execute(), and its negative button "取消" to onNegativeCancel, which calls executor.cancel(). The "Negative" prefix is wrong for at least the confirm path, since that handler is attached to setPositiveButton. Someone reading the builder chain could reasonably think the two handlers are swapped. Naming each handler after the dialog it serves, as onRationaleConfirm and onRationaleCancel, fixes that. It also keeps the confirm/cancel pairing that matches execute and cancel.

Both methods are private static. The only call sites I know of are the two button lambdas in this builder, but I will search the class for any other reference before renaming. Everything else stays as it is: the method bodies, the button labels, setCancelable(false) and the message. No new test is needed because there is no behavior change. An existing dialog test, if there is one, should still show that confirm executes and cancel cancels.